When a connection flashes red, or the lock-icon flash runs, the whole Swing UI freezes for the length of the flash. The delayed "back to red" and "back to lock" steps are queued onto the event thread, and they sleep there. As a result the window stops repainting and ignores input. Separately, dumping the connection keys to the log walks the shared connections collection with no lock held, so it can fail or print inconsistent results while connections are being added or removed. The UI should stay responsive during flashes, and the key dump should be safe to run concurrently.

In `flashRed`, the calling thread sleeps half the duration, sets the red icon, sleeps again and sets `ConnectionTable.raceBlink`. It then hands a Runnable to `SwingUtilities.invokeLater`. That Runnable sleeps and then sets `ConnectionTable.raceNowRed`, so the sleep happens on the event dispatch thread and blocks painting and input for the whole interval. The lock-flash method below it has the same shape: it sets `ProcessInfo.iconOwnedLock`, then queues a sleeping Runnable that ends by setting `ConnectionTable.lockNow`. The logging method iterates `getConnections()` without synchronizing. That collection is probably a view backed by `connections`, and a synchronized wrapper only protects a view's iteration if the caller holds the lock on the map.

The waiting needs to happen off the event thread, and only the table update belongs on it. So in both methods I start a plain `new Thread` that does the sleep and then uses `invokeLater` for the single `tableModel.setValueAt` call. A `javax.swing.Timer` would also avoid sleeping, but the nearby code is already written as sleep-then-update. Wrapping the existing body keeps the timing behaviour identical, with only a short extra hop through the event queue. I will update the comment in `flashRed` to say that a background thread does the wait. For logging, I wrap the loop in `synchronized(connections)`. I still need to check that `connections` is the object the map synchronizes on, and that the code that adds and removes connections uses the same monitor.

Two edge cases remain. The `row` index is captured before the delay, so the delayed update can hit the wrong row if the table changes in between; that was already true before. The new threads are non-daemon unless the caller's thread is a daemon, so a pending flash could hold up JVM exit for up to the flash duration. A test should check that the event thread stays responsive while a flash is pending, for example that a task queued with `invokeLater` runs well before the flash delay ends. It should also check that the final icon lands on the right row and is set on the event thread, and that key logging completes while connections are being modified concurrently.